The voice interaction in big-class live lessons (hand-up, snatching the mic, being invited onto the stage) sends no analytics events. We cannot tell how often the hand-up panel is shown, how often students raise or lower a hand and for how long, or how long they stay on stage. Those events should be tracked the same way the other live-room actions already are.

The analytics helper object already wraps SensorsDataAPI.sharedInstance().track for other live actions. Each wrapper builds a JSONObject of snake_case properties, as the existing "mess_type" one does. I'll follow that pattern and add one wrapper per event. The first fires when the hand-up module is shown and records whether it is in the live room and whether the hand-up is video or voice. Then come hand raised, hand lowered with the time it was up in ms, and a stage time ending with the invitation type and duration. I'm keeping the calls in this object, not scattering raw track calls through the voice panel, so event names and keys stay in one place.

The callers probably sit in the voice interaction panel. The view model keeps handUpTime and startRTCTime (-1 when not connected), so the durations likely come from those. I still need to check that the callers skip FinishInvite when startRTCTime is -1. They also should not produce negative values. A test should check each event name and its property keys and types. FinishInvite takes an Int duration and CancelHandUp takes a Long.